Every call to RetrofitHelper.initRetrofit currently builds a brand-new OkHttpClient. That gives each service its own interceptors, cache instance and connection pool, even though all the caches point at the same directory. Services should share one HTTP client so that connections and the cache are reused and stay consistent.

Right now initRetrofit calls getRetrofit(getOkHttpClient(Utils.getApp())) on every invocation. Each service interface therefore gets a fresh OkHttpClient, with its own interceptor set, its own connection pool and its own Cache object. Several Cache instances over the same directory is something OkHttp does not expect; they can step on each other's journal. The separate pools also mean no connection reuse across services. The doc comment even describes this behaviour as-is.

I'll keep one client in the RetrofitHelper object, created lazily with by lazy from Utils.getApp(). The lazy creation means the app context is only read on first use, not at object init. Retrofit itself can stay per call; it's cheap and there's probably a reason getRetrofit is separate. The other entry point, which takes a caller-supplied Retrofit, is untouched. I'll update the comment to say every service now shares one client, with its interceptors, cache and pool. A test should check that two initRetrofit calls go through the same OkHttpClient instance.